The application members injector, and the factories wired with it, take their dependencies through a provider type named zf.a_2. It is unclear what that type is, and code that expects the standard javax.inject.Provider cannot pass its providers in directly. All six injector inputs should be standard javax.inject.Provider instances, matching the factories. Each input should keep its position and meaning so existing wiring behaves the same.

Right now ApplicationMembersInjector holds six fields (appUseCaseProvider, appDataUseCaseProvider, appSessionUseCaseProvider, adIdUseCaseProvider, commonWebViewUseCaseProvider, adjustUseCaseProvider). Each is a raw zf.a_2, and the constructor assigns them in order. Its Javadoc warns that because all six share one type, swapping two arguments still compiles, so only position carries meaning. The factories that feed this injector are moving to javax.inject.Provider, and their wf.b_2 calls become dagger.internal.Preconditions. Once they move, the injector has to accept the same interface or the wiring stops lining up.

I'll retype the fields and constructor parameters as javax.inject.Provider, fully qualified like the rest of this file, and update the Javadoc to name the new type. I'm leaving them raw rather than adding type arguments. Typing each one (for example, whatever use case adIdUseCaseProvider really supplies) would catch swapped arguments. But the factory fields show that names and element types often differ, such as an adIdUseCaseProvider that holds a PageSettingsUseCase. Getting those types right needs its own careful check, so the positional warning stays true and stays in the comment.

Every place that constructs this injector has to pass javax.inject.Provider instances now, and that needs a look across the component code. I also need to check whether anything relied on methods of zf.a_2 beyond get(). A test should build the injector with six distinct Provider stubs, run injection, and assert that each target member receives the value from the provider in the matching constructor position. That pins the order that the types cannot enforce.